The update-location screen still uses the project's own view-lookup helper and the old dialog package, while the rest of the scanning screens are moving to the AndroidX view-binding lookup and the shared dialogs package. Because of this mismatch, the screen is out of step with its siblings and probably no longer compiles against the current dialog helper. It should find its layout views and show the delete-location confirmation the same way the other screens do. Behaviour must not change: the same views are required, the same missing view is reported, and the same confirmation dialog appears.

Right now UpdateLocationActivity checks its layout by calling ViewFinder.findChildView for each required id in a fixed order. Those ids are the app bar, bottom bar, barcode and location EditTexts, two TextViews, the search ImageButton and the Toolbar. Before each lookup it records the id in missingId, so the first view that is absent is the one reported. Only once every view is found does it call setContentView with the root as a ConstraintLayout. The delete menu item opens a yes/cancel dialog through DialogHelper.show, which is imported from app.dialogs.

Other screens are already moving to the shared helpers, among them InterneBoekingActivity, MoveStockActivity and AddBarcodeActivity. They switch to androidx.viewbinding.ViewBindings.findChildViewById and import DialogHelper from the dialogs package. This file is still using the old lookup helper and the old dialog package, so the imports need to move too. I'm assuming the confirm method in the shared helper is showConfirmDialog and not show. I still need to check its parameter order against the current call, but I expect it takes the same cancelable flag, context, title, message, positive and negative string resources, and two listeners.

I could just point the import at the other ViewFinder package that some siblings used. That keeps the home-grown helper alive, though, and the direction elsewhere is plainly ViewBindings. findChildViewById is generic and returns null when the view is missing, just as the current lookup does. So the nested null checks and the missingId bookkeeping work unchanged, and I only swap the calls. The casts in front of each call stay; they are redundant with a generic method but harmless, and keeping them keeps this edit small.

The edge cases are the same as before. A missing view must still stop at the first absent id, with the identical value in missingId. The order of checks must not change, because that order decides which id gets reported. The dialog has to keep cancelable set to false and use the same DialogClickListener with action 1 and ActivityDialogClickListener with code 6, so that confirming or cancelling behaves as it does now. Beyond this file, I need to see whether app.dialogs.DialogHelper and the old ViewFinder still have callers; if not, they can go.

A test should inflate the layout and confirm the activity's content view is set when all views are present. It should also check that leaving out one view, such as the search button, reports 2131231606. Finally, it should select menu_locations_add_delete_location, check that a dialog opens with the delete title and message, and check that the yes button triggers the delete path.